The cover image load listener does not implement Glide's standard request listener. It implements an interface with an unclear name and single-letter callbacks, so it is hard to read and cannot be handed straight to Glide's listener API. The listener should plug into Glide as a normal request listener with the usual success and failure callbacks. Its reporting and failure-tracking behaviour should stay as it is.

Today `CoverLoadListener` implements `a8.i_2<Drawable>`, whose name is unclear. Its callbacks are `b(resource)` and `g(e)`, which only receive the drawable or the `GlideException`. I want it to implement `RequestListener<Drawable>`, so I override `onResourceReady` and `onLoadFailed` with Glide's full parameter lists: model, target, data source and the isFirstResource flag. The nullability has to match the Glide version in use. Here `target` is nullable on success and `model` is nullable on failure. I'm keeping the bodies the same. The success path still calls `reportCoverLoaded` with newsId 0 and type "common", and it still returns false so Glide goes on to set the drawable on the image view. The failure path still adds `news.newsId` to `coverLoadFailIdSet` only when `trackFailure` is set. I'm also naming the `needReport = false` argument, because a bare boolean tells the reader nothing.

Wherever this listener is built or passed to a request probably needs a look to confirm it now fits Glide's listener slot. A test should pin down three things. `onResourceReady` returns false and reports exactly once. `onLoadFailed` records the id only when `trackFailure` is true. Both methods are dispatched through Glide's interface.